The upgrade-level accessors on vehicles are misnamed. The "tyre level" actually holds the fuel total, the "suspension level" holds the current fuel, the "gun level" holds suspension, and the "fuel level" holds wheels. This mislabelling makes the code easy to misuse, for example reading tyre level to get the fuel duration. The names need to match what each value really stores, across every vehicle and every caller.

Each Vehicle subclass (MustangVehicle, ReduteVehicle, MiniVehicle, FireBuggy) implements four abstract pairs from Vehicle. Their names are each off by one slot relative to what they read and write on world. setTyreLevel calls setMustangFuelTotal. setSuspensionLevel calls setMustangFuel. setGunLevel calls setMustangSuspension. setFuelLevel calls setMustangWheels. The getters mirror this. FuelManager and RunRulesTest read getTyreLevel to get the fuel fade duration, which only works because the name is wrong. I rename the abstract methods in Vehicle to setFuelTotal/getFuelTotal, setFuelLevel/getFuelLevel, setSuspensionLevel/getSuspensionLevel and setWheelLevel/getWheelLevel. I update every subclass and its parameter names to match. The world storage methods stay as they are, so saved preferences are unaffected.

The awkward part is that the names rotate, so two new names (getFuelLevel, getSuspensionLevel) reuse old ones with a different meaning. Any caller of either that I miss will still compile but read the wrong value. I have to move every call site to its new name by meaning, not by text. The FuelManager constructor and reset path and the fuel drain assertion in RunRulesTest switch to getFuelTotal. Other callers, such as upgrade UI, probably need the same careful check. The FireBuggy doc comment should describe the same entries with the new names. The existing test, which checks fuel scale after 60 frames against the fuel total, should keep passing unchanged apart from the rename.